The COG v1 default mode class has several small spots that carry needless local temporaries and line-by-line comments. These include the method that refreshes the viewer with the current initializer settings, the time-to-string helper, and the synchronous branch of the count-to-time calculation. Inside the clock-change loop, the selected initializer index is also read into an unused-looking local on every iteration, well before it is needed. I want these spots tightened into direct expressions so the code is easier to read. Behaviour must stay exactly the same: the same values reach the viewer, and the same time strings and computed times come out.

In displayCurrentInitializerSettings, the code fetches the selected index and initializer into locals and then passes them to viewer.displayCurrentInitializerSettings. The time-to-string helper builds returnValue only to return it. The synchronous branch of getCountTime stores clock and then period in locals before returning counts*period. Most steps carry a comment that just restates the code. In the clock-source update loop, selectedInitializerIndex is read from model.getSelectedInitializerIndex() at the top of every iteration but is used only deep inside, where the viewer is refreshed. None of this is wrong. It is just noise, and the loop variable in particular looks as if it matters per initializer when it does not.

My plan is to inline each temporary into its single use. The viewer calls become model.getSelectedInitializerIndex() and model.getSelectedInitializer() passed directly. The time helper returns time + units. getCountTime returns counts*getPeriod(getClockValue(init)), and I keep one short comment saying it is one clock period per count. I'm not introducing a shared helper for the viewer refresh from the loop. That call sits inside conditional logic and simply mirrors displayCurrentInitializerSettings, so I'll leave the structure alone.

The one point to check is evaluation timing. Moving the index read from the loop head to the viewer call is safe only if nothing between those points changes the model's selection. The intervening code sets additional settings on init and computes times, so the selected index is probably unchanged. I'll confirm that setAdditionalSetting doesn't touch selection. A test should pin down that getCountTime still yields counts times the period for synchronous dead-band and counts*ASYNC_DELAY_ELEMENT otherwise. It should also check that the time string keeps its Double.toString form, such as "250.0 ms", and that the viewer receives the currently selected index and initializer after a clock change.